On the link order detail screen, tapping the copy button (fz) or the WeChat share button (wx) before the order details have loaded can crash the app. Taps made before the data arrives should simply do nothing, so the screen stays stable.

In LinkDetailActivity the click handler for R.id.fz and R.id.wx checks only ActivityUtils.isFastClick() before going on to compare status with "2" or "4" and then copy or share. Those branches probably read fields from bean, which is likely filled in asynchronously when the order detail request returns. If the user taps before that happens, bean is null and the handler probably dereferences it (status may also still be unset), which gives a NullPointerException. Checking for a loaded bean is the clearest signal that the page is ready.

I'll add a bean != null condition next to the isFastClick() check in both cases, so early taps are silently ignored. I'm choosing this over showing a toast or disabling the buttons until load, because it is the smallest change and needs no edits to the layout or the load callback. Other cases such as deleteOrder(orderId) stay as they are. A test should tap fz and wx before the detail loads and confirm there is no crash and no copy or share, then tap after loading and confirm the status toasts and the normal actions still work.